On the share screen, the share thumbnail comes from an image loader callback. When that callback delivers no bitmap, the thumbnail is never set properly and sharing can fail or crash. Sharing should still work in that case, with the app's own icon as the thumbnail.

In both image-loading listeners in ShareActivity, onLoadingComplete assigns fxImage = imageZoom(loadedImage) without checking its input. The first is the vendor-detail path, the second is the one followed by tvTitle.setText("发给"). The comment says the bitmap is shrunk because the chat SDK limits thumbnail size. If loadedImage arrives null, imageZoom probably dereferences it and throws. Even if it does not, fxImage ends up unusable for the share SDK.

I want a null check at each call site. On null, I fall back to BitmapFactory.decodeResource with R.drawable.ecej_icon, and on non-null I keep the imageZoom path. I am not putting the guard inside imageZoom, since that helper may have other callers that expect different behaviour; that needs a look.

One question is whether the raw resource decode is small enough for the SDK's thumbnail limit. I assume the icon already is, but it may be worth passing it through imageZoom too. A test should pin down that a null loadedImage yields the icon bitmap in fxImage rather than an exception, in both listeners.